Rewarded units of the pop-up types, "11" and "12", end differently from a plain rewarded video. After the video plays to its end and grants the reward, each type shows its own end pop-up carrying the ad's button and its own close control. None of this is exercised today. The rewarded test covers only the standard unit and its end card, so a regression in how these types are built or closed would go unnoticed. I want the suite to load such units, play them to the reward, and confirm that the right pop-up appears and that its close ends the ad.

The existing test, rewardedVideoLoadsPlaysToItsEndAndGrantsTheReward, does everything in one body. It registers unit "2001" as AdService.REWARDED and builds a host Activity. It loads through ActivityAdController, waits for "loaded", and gets the SspRewardVideoShowActivity. It advances the main looper by four seconds and checks that the events are exactly loaded, shown, rewarded. After that it checks things that belong only to the standard type: the end card's cover drawable, a click on R.id.close_icon, the final event list ending in "closed", a video_play_finish report, and exactly one impression.

I want the same path for types "11" and "12", so I don't copy that long setup. I split it at the reward. The new private helper, playToEnd, takes the controller and the Events and builds the host Activity itself. It sets the listener, loads, shows, plays to the reward, asserts the three-event prefix, and returns the show activity. The original test keeps its end-card and close checks after calling the helper, so its coverage stays what it was. Cutting after "rewarded" fits because that is where the types start to differ. Everything before it is shared, and everything after is type-specific.

The new test, rewardedUnitsOfThePopUpTypesEndWithTheirTypesEndPopUp, loops over both types. Each pass registers a distinct unit id ("2011", "2012") with the type string, uses a fresh controller and Events, and destroys the controller at the end so the next pass starts clean. It first checks that show.adContent is RewardedVideo3AdObject for "11" and RewardedVideo4AdObject for "12", which pins the mapping from type to content class. It then checks that show.popupWindow is showing. It reads the pop-up's R.id.down_btn text, expected to be "Open", so the button comes from the ad. Finally it clicks type12_mid_close_icon and waits for "closed". Both types are driven through that one close id, so both pop-up layouts need to expose it. I probably need to confirm that in the type-11 layout. It is also worth checking that the fake service's addUnit accepts these raw type strings and serves a creative whose button reads "Open".

I leave the impression count and the video_play_finish check out of the loop. The received list on the fake server is shared across both passes, so a count of one would no longer hold on the second ad. Those reporting checks are already covered by the standard test. Here I focus on the end pop-up and on closing through it.

A quieter edge case is the helper's own event assertion. It expects exactly loaded, shown, rewarded. That holds for each pass only because every pass gets its own Events object. Reusing one would break the second iteration. The helper also builds its host Activity on every call, which is needed because the original host no longer lives in the test body.

The assertions pin down that the end pop-up is actually showing, not just built. They also pin down that its button carries the ad's text and that its own close control, not R.id.close_icon, delivers onClosed to the listener.